DotMarkerView, the chart marker that shows an entry's value and date next to a blue or orange dot, is built on chart-library classes and methods with unclear short names: g.j.d.a.c.h_2, b(...), a(...), e.b and the like. Nobody can tell from the code which library hooks it overrides or what they mean, which makes it hard to maintain or upgrade. It should be written against the charting library's real, readable API, the same as the sibling marker views. Dot colour, value text, date text and offset behaviour should all stay exactly as they are.

Today DotMarkerView extends g.j.d.a.c.h_2 and implements g.j.d.a.c.d_2. It stores its offset as a g.j.d.a.j.d_2. It overrides b(float, float), which only delegates to super. It overrides a(i_2, b_2), which reads e.b, casts it to ChartMarker, picks the blue or orange dot, fills valueText and monthText, and then calls super. Finally getOffset lazily builds a d_2 from negative half the width and 20 more than negative height.

The names tell me nothing. From how they are used, they are the MPAndroidChart marker contract. The base is MarkerView and the interface is IMarker. b is getOffsetForDrawingAtPoint and a is refreshContent. The entry and highlight types are Entry and Highlight, e.b is the entry's data payload, and d_2 is MPPointF. The sibling markers (NewUserMarkerView, RedGreenMarkerView, RedGreenMarkerViewAlt) are moving to exactly these types in the same pass. That confirms the mapping and keeps the four consistent.

I could write a thin adapter or keep the cryptic names behind aliases, but that only adds indirection. Importing the com.github.mikephil.charting classes and overriding the real methods lets @Override check every signature against the library. A wrong mapping then becomes a compile error rather than a silent non-override. I read the payload through e.getData() rather than a field, so the code goes through the public API. Behaviour has to stay identical. A null payload still leaves the old icon and text in place while super.refreshContent still runs. Only the exact COLOR_BLUE string gives blue, and the offset is still cached after the first call, so later size changes are ignored. I'm not fixing those quirks here, just keeping them, and I update the comment to say getData.

Anything that constructs or registers these markers on a chart should keep compiling, because the class name stays. Still, the chart setup code needs a look to confirm it expects the library's IMarker. A test should cover three things. First, refreshContent with a blue ChartMarker shows the blue drawable plus its value and date. Second, a null payload leaves the views untouched. Third, getOffset returns (-50, -40) for a 100 by 60 view and returns the same instance on repeat calls.